The debug menu has a Shown ads item, but its screen does not list the ads that were actually shown. After a session where an interstitial, a rewarded ad and a banner have appeared, a tester opening Shown ads should see one row per ad, with its type, network and ad unit. Interstitial and rewarded rows should also say how the ad ended, or "not finished" if it has not. The point is to check quickly, on a device, which ads ran and how each one finished.

Today the Shown ads fragment, DebugAdsFragment2, builds its model with a plain DebugAdsViewModelFactory. The model it gets is the same DebugAdsViewModel the ads screen uses, and that model's init always runs InitLambda, so the screen has nothing to do with the shown ads. AdJournal already keeps what I need through takeRecent and takeBanners. AdJournalSource, though, is an empty interface, so the debug code cannot read the journal through it.

I'd rather not write a second view model. I'll give DebugAdsViewModel an optional journal parameter: when it is set, init fills rows from the journal instead of running InitLambda. The factory gets a shownAds flag, and only in that case passes container.adJournal. AdJournalSource gains the two read methods, becomes internal, and AdJournal overrides them. The model fills rows with a GroupTitle per AdType, that type's entries newest first, then a Banner group. Each entry becomes a Titled row with the same text as title and key. I request Int.MAX_VALUE entries so the screen shows everything the journal keeps, and the journal's own limits do the trimming. Entries that are not finished say so rather than show an action. The flag collection still runs alongside, which probably does no harm here, but it is worth a look.

The test shows an interstitial, then a rewarded ad, then a banner that has become visible. It then opens SHOWN_ADS and asserts that the exact row texts are present, including "closed" for the two fullscreen ads and a banner row with ad unit ca-app-pub-1/3.